The hand-written layout emission in the footprint components (the card row and the full-size column) builds and updates its UI nodes through a project-local holder, `ComposeNodeFns`. Other screens refer to the same holder under differing field names, such as `setHash` versus `setCompositeKeyHash`, `setCompositionLocals` versus `setCompositionLocalMap`, and `constructor` versus `Constructor`. It is hard to tell whether every call site is wired to the right node operation. Node creation, and the setting of measure policy, composition locals, key hash and modifier, should come from the Compose UI node API itself. Every screen should then agree on one source for these operations.

Each emitting block in `FootprintComponents` follows the same pattern. It reads the composite key hash, the current `CompositionLocalMap` and a materialized modifier. It then takes a `Function0` constructor and creates or reuses the node; a null applier routes to `AnimationSpecs2.invalidApplier()` followed by `throw null`. Finally it pushes four values through `ComposeSupport.updateNode`: the measure policy, the composition-local map, the hash and the modifier. A `hashBlock` is applied between the hash and the modifier. Right now every one of those function objects comes from static fields on `ComposeNodeFns`.

That holder is where the trouble lies. In this file the hash setter is `setHash` and the locals setter is `setCompositionLocals`. Elsewhere the same roles appear as `setCompositeKeyHash`, `setCompositionLocalMap` and a capitalised `Constructor`. Either the holder has duplicate aliases or some call sites point at something subtly different; I can't vouch for it either way from a call site. The Compose UI library already exposes the canonical operations on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using those directly removes the ambiguity and makes every screen's emission code read the same way.

I could instead tidy `ComposeNodeFns` so that it has one consistent set of field names and forwards to the library. That would keep an extra layer whose only job is to rename things that already have stable public names. It would also still leave every reader wondering whether the forwarding is exact. Going straight to `ComposeUiNode.Companion` is simpler, and it matches what the other emitting files in this round move to. So I am importing `androidx.compose.ui.node.ComposeUiNode` and swapping the five accessors in both the row block and the column block.

I am deliberately narrow about what I touch. `hashBlock` stays on `ComposeNodeFns`. I don't want to guess which library entry point corresponds to it, and it still needs a look on its own. The other files likewise keep `callback`, `setCallback` and `setReconcileFn` on the holder. The `ComposeNode.Companion.getClass()` call, the applier null check with its `throw null`, the create-or-`useNode` branch and the order of the `updateNode` calls all remain as they are. Only the source of the function objects changes. The row's `LayoutWeightElement(1.0F, true)` and the column's scale read from `scaleState` are untouched.

Edge cases are mostly about equivalence. The values passed into `updateNode` are unchanged: the policy, the locals map, the boxed `hash` and the materialized modifier. Only the setter lambdas change, so I expect first composition and recomposition to behave the same provided the library setters are what the holder was meant to stand for. The locals setter is the one I am least sure was equivalent before. The library name says "resolved" composition locals, whereas this file's old field said only "CompositionLocals". That is worth verifying on screen: theme-dependent text and colours inside the card row should still pick up the right locals. Once the remaining call sites across the project are migrated, `ComposeNodeFns` may shrink to just the few entries still referenced. I'll check which fields end up unused instead of deleting anything now.

A test should render the footprint card row and the footprint column. It should assert the following: the node is created with the library constructor; the measure policy lays out children as a Row or Column; the modifier is applied, so fill-max-size and the weighted text column take their expected widths; composition locals are visible to descendants. It should also recompose with a changed modifier and with a changed `scaleState` value to confirm that updates still reach the existing node instead of creating a new one.